The account screen and its neighbouring screen classes use short, unclear type names for the callback interfaces they implement, for the unit return value, for the coroutine scope, for the state flow holding the signed-in user, and for the helper that launches coroutines. This makes the code hard to read and hard to link up with ordinary Kotlin and coroutine APIs. The wanted result is that these classes speak in the standard Kotlin function, Unit and coroutine types. Sign-in, sign-out, mode switching and state updates must behave exactly as they do now.

AccountScreen is one class with three roles, picked by `kind`. Through its three-argument method `f` it is a composable body. With kind 3 it renders a text label. Otherwise it reads the user from `vm.account.profile`, remembers a coroutine scope, and shows either the signed-in label with a sign-out button or the sign-in, register or forgot-password form. Through its no-argument method `a` it is a click handler: kind 1 signs out, and kind 2 resets the password, sent and code states. Through its one-argument method `i` it is a setter that writes a value into a `U.X_2` state. It reaches these roles through the interfaces `m4.f_2`, `m4.a_2` and `m4.c_2`. Every path returns `Z3.n_2.a`. The scope is typed `C4.d_2`, the profile is cast to `z4.F_2`, and the sign-out is started with `w4.y_2.q(scope, null, null, block, 3)`. None of these names says what it is, so a reader has to guess from the call sites.

Going by how they are used, these are the Kotlin function interfaces of arity three, zero and one, the Unit singleton, a CoroutineScope, a MutableStateFlow and the `launch` builder. I want the class to name them plainly: implement Function3, Function0 and Function1, rename the three methods to `invoke`, and return `Unit.INSTANCE`. The three `invoke` overloads differ by arity, so they don't clash.

For the launch I'm choosing to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other option the code suggests is to keep calling through the unclear helper. The null, null and trailing 3 there probably mean "use the defaults for context and start". Writing the defaults out says the same thing without a mask that readers have to decode. The lambda `(s, c) -> vm.account.logout(c)` stays as the block. I need to make sure its shape still matches the block parameter `launch` expects, since `launch` takes a two-argument suspend function.

The user lookup only changes its cast, to MutableStateFlow, before it goes into `U.d_2.u`. That cast is only correct if `vm.account.profile` really is a MutableStateFlow, so I need to check it. If it is only a read-only StateFlow, the cast would fail at runtime. The scope pulled from `U.x_2.l` becomes a CoroutineScope. I need to confirm that field's declared type agrees with that, so it doesn't turn into a hidden cast problem.

This can't be done in this class alone. `onDone` becomes a Function0, so the `LoginStateAction` constructor has to accept Function0. `R.x1_2.i` receives AccountScreen instances as click handler and content, `R.x1_2.b` receives a LoginStateAction as click handler, and their parameter types need a look. The same renaming is being done in DialogButtons, ScreenHelpers and AppUiKt: `resetAndStartRequest` now takes a CoroutineScope and a Function2, and the not-null checks move to `Intrinsics.checkNotNullParameter`. These have to land together so that callers and callees agree. I'll also search for any remaining direct calls to `.f(`, `.a(` or `.i(` on these objects, because those names stop existing.

A test should confirm that behaviour stays the same. Invoking a kind-1 AccountScreen launches `logout` on the given scope. Invoking a kind-2 one sets the first extra state to false and the second to null. The one-argument `invoke` writes its value into the target state and returns Unit. Each composable path renders and returns `Unit.INSTANCE`: the kind-3 text, the signed-in branch when a user is present, and the form branch when the user is null. An instance should also pass as a Function0 or Function1 where the Compose helpers expect one.